In PartialaddonDialog's onCreateView, the cloned, themed inflater is held in a variable named contextThemeWrapper. It is an inflater, not a theme wrapper, so the name misleads readers. It should get a clear name, matching the naming cleanup being done across the other partial-payment dialogs, with no change in behaviour.

Right now onCreateView builds a ContextThemeWrapper around getActivity() with R.style.mainActivity. It passes that to inflater.cloneInContext and stores the result in a local called contextThemeWrapper, then inflates fragment_partialaddon_dialog from it. The object really is a LayoutInflater. The name describes what it was built from, not what it is, and that makes the code read as if a wrapper were doing the inflating. The sibling dialogs (partialactivateDialog, PartialHistorymethod, PartialPaymentDialog, PartialexpchangebaseDialog) have the same pattern and are being renamed to localInflater, so I use that name here for consistency.

This is purely a rename of a method-local variable. Nothing outside onCreateView can reference it, so no other code in this file needs to change. The theme, the layout, the ButterKnife.bind order and the progress dialog setup all stay as they are. No new test is needed beyond confirming the dialog still inflates with the mainActivity styling.